Two things in the scripting console are wrong. Quoted text is not taken as itself: writing @frames [act].*comment* = "walk" stores the value of the variable walk, not the word "walk", so a script can't set plain text whose content happens to match a variable name. Also, a link test on a reference bound earlier in a query, such as y = true(x -> (LinkType.DBCORE_SubtypeOf)), does not work as documented. Both should behave as written, and a saved session should replay to the same state, with the quoted text intact.

Right now the lexer returns "quoted text" as an ID with its quotes stripped. That lets run and save take it as a file path, but it also means that later, when an ID is resolved by its first character, quoted text looks like a bare name. If a variable of that name is declared, it becomes that variable. The fix is to keep the quotes on the token, so SCTools can see the '"' and build a NonReservedID from the inner text with \" undone. The lexer then has to remember the type of the last token it returned, and strip quotes only after LITERAL_run or LITERAL_save, so paths still reach those commands bare. I could make run and save strip the quotes themselves, but the lexer already owns that unescaping, so tracking the last token there is the smaller change. The lexer test needs updating: "a b" stays quoted, and "a.sc" after run comes back bare.

For queries, any named parameter given a reference currently gets setReference, which throws unless it is a MatchingParameter. The true(...) form is boolean, and in r = true(x -> T) the r is a reference bound earlier that the test checks against, not a node being matched. So the reference should not be set when the word is "true". The javadoc should say that r, bound before, is the one linked from x, or linking to x.

In the console test, the query y = exactNode(act), x = node(), y = true(x -> SubtypeOf) should print (act, walk) once, bringing the count of bindings to four. The save test should set act's *comment* to "walk" while a variable walk exists, and confirm that the replayed state contains *comment* = "walk". It also echoes getNodeAttributeIDs(walk) and expects a "  *comment*" line in the output.